Some dungeon tests in the job test suite are brittle. After a player leaves a run with their Reno companion, the test looks for the returned Reno in a fixed hand-picked box of world coordinates, so it misses a Reno that comes back a few blocks away. The party-leave test's cleanup uses a narrow box too and can leave Renos in the world for later tests. The chest-loot test also gives no clue which items the player got when its count check fails. The suite needs to pass reliably and be easier to debug.

Today the exit-confirm test checks for the returned Reno with a fixed AABB from 9081,0,6 to 9086,70,11 and expects exactly one RenoEntity owned by P. That box assumes where the Reno stood before it went in. If the spawn spot or pathing moves it even slightly, the lookup finds nothing and the test fails for reasons unrelated to the exit logic. The property I care about is that the Reno comes back where it was when it went in. So I anchor the search to the reno's own block position, probably taken from the reference the test still holds, and grow it by 2 blocks. That follows the entity instead of guessing a number. The box must stay small enough that a stray Reno from another test doesn't make the count 2.

In the party-leave test, the cleanup after clicking "gui.lanrolix.party.leave" discards Renos only inside 9091..9096 by 6..11. A Reno that walked off survives and could break later tests that count Renos. I widen that box to 9085..9100 in x and -5..20 in z. Being generous costs nothing there, because it only discards entities.

In the chest test, the later checks on the total item count are hard to read when they fail. Right after the bonus-roll assertion, I print each non-empty inventory stack with its registry key and count. It is a diagnostic only and changes no assertion.